The track import task is hard to read and easy to misread. Its constructor parameters have names that do not match what they carry: one boolean is called deleteTrackInfo, and the two numeric arguments are called pos and len1 even though the code uses them as the insert length and the position. The undo-copy and import loops use short names such as oo, ii, rr, p and u. I want the class to use descriptive names throughout and keep exactly the same behaviour, so that the next person who changes the undo or progress logic can follow it.

Right now the constructor of TrackImportTask takes an AudioEngine called h, a boolean called deleteTrackInfo, a long called pos, an int called len1 and a String called file, and passes them straight to the ImportTask2 constructor. The body of doImport then works with the field length: it seeks to length * 2 * track.getChannels() both before the undo copy and before the write. So the long argument is the insert length in frames, not a position. I should check the ImportTask2 constructor to confirm the order and meaning, but the usage suggests the boolean is really the resample flag and the int is the position. I will name them audioEngine, resample, length, position and path. Using path for the String also keeps it apart from the File value called file that doImport opens and measures. That value is probably a field, and I should confirm it.

Inside doImport the undo copy and the import each have a stream and a counter with one- or two-letter names. oo is the undo FileOutputStream, ii is the FileInputStream on the imported file, rr is the RandomAccessFile on the track, p counts bytes copied into the undo file, u holds the last published percent, and pLen counts imported bytes. I will rename these to undoOutput, importInput, trackFile, copiedBytes, lastPercent and importedBytes. The comments around the loops already describe these roles, so the new names will match the prose. The override parameters arg0 in doInBackground and onCancel become params and dialog.

While I am in the progress expressions I can drop the redundant float casts. copiedBytes is a float, so copiedBytes / undoLen is already a float division. In the import loop the sum of two floats divided by a long is also float. Removing the (float) wrapper does not change any computed value, and the (int) truncation still applies to the whole expression, so the 70 to 100 band and the points where progress is published stay the same. I will not touch the loop structure, the break once copiedBytes reaches undoLen, the upsampling branch, the -1 error path or the finally block beyond the renames.

I prefer renaming over restructuring, for example extracting the two copy loops into helpers, even though the repeated open-and-seek code invites it. A pure rename is easy to review and cannot shift behaviour in the cancellation checks or the error handling. A restructure can come later on top of readable names.

Other code should not need changes. The constructor signature keeps the same types in the same order, so callers still compile. The locals and override parameters are private to this class. The one thing to check is that no rename shadows a field. For example, a local called length would hide the field used in the seek, and I am not introducing one.

A test should pin down that behaviour is unchanged. After an import at a given length, the undo file should hold the same bytes from the same offset, length * 2 * channels. The track should contain the imported or upsampled data at that offset. The sequence of published progress values should be identical, rising within 70 to 100. Cancelling mid-copy should still stop both loops and close the streams. A clean compile of callers confirms the constructor contract is intact.